When a key that already exists in the bidirectional hash map is put again with a new value, through `put` or `putAll`, the old value still maps back to that key in the reverse lookup. The reverse view then reports mappings the forward map no longer holds. Overwriting a key should leave the reverse side consistent with the forward side.

Right now `put` writes `reverseMap.put(value, key)` and then delegates to `super.put`. `putAll` does the same for each entry before calling `super.putAll`. Neither touches the reverse entry for the key's previous value. So after put(a, 1) and then put(a, 2), the reverse map still maps 1 to a. Before storing the new pair, I need to look up the current value for the key and drop its reverse entry. I only drop it if that value still maps back to this key. Since values can repeat and the last-stored key wins, the old value may already point to a different key, and that entry must stay.

The natural call would be `Map.remove(key, value)`, but it needs API 24. So I compare `reverseMap.get(oldValue)` to the key with `Objects.equals` and then remove it. This also covers an absent key, where the old value is null and the reverse lookup of null is compared against the key. I put this in a small helper shared by both methods. In `putAll`, `get` reads the forward map before `super.putAll` runs, which is the right moment.

Tests should check three things. Overwriting a key clears the old reverse mapping. An old value that has been reassigned to another key keeps its reverse entry. `putAll` behaves the same way as `put`.